Adding a new CA adapter through the admin form can fail validation partway through and return early, but by then the adapter's component is already registered in the config DB. The orphan component then appears in adapter lists. A rejected add should leave nothing behind.

Right now AddNewCAServlet creates the ConfigDBClient and immediately calls addComponent("CA4000_" + caName, "ca4000"). Only after that does it read the profile's default configuration and build configurationEntries. The checks in between can write an error and return. Any such return leaves a registered CA4000_ component that has no configuration. Later adds or list views then probably trip over that half-created adapter. The fix is to register the component only after the last early return, just before setConfiguration, which looks it up through getComponent("ca4000", "CA4000_" + caName). That lookup needs the component to exist, so addComponent has to come right before it and not after. The other option, cleaning up on each failure branch, would mean touching every return path and is easy to miss.

Reading the defaults through getAllConfiguration does not need the new component, so the reordering should be safe. A test should submit an add that fails validation, expect an error, and check that the adapter name does not appear in the CA list. A valid add should still create the adapter with its configuration.